A curriculum mapping's detail screen does not yet work as a real entry point to its contents and editing. Opening a mapping should list its sections. Each section needs a chevron that expands it to show its lessons, with each lesson's title and description read from the school that serves it. An Edit button on the detail should open the mapping editor. Once a valid edit is saved, the detail should show the new title and the new section and lesson order without being reopened. Teachers browse and reorganise mappings from this screen, so the whole round trip has to work.

Today the editor test skips the detail screen entirely. It navigates to an unclear route, ko.w0_2, then straight to CurriculumMappingEdit with the mapping JSON. After saving, it digs the NavResult out of the NavResultStore and checks the key "saved_curriculum_mapping" and the mapping's fields. That proves the editor hands back a correct mapping, but nothing proves anyone receives it. It also says nothing about how the detail lists sections or loads their lessons. The section item, SectionLambda, currently renders a bare row that toggles open or shut. I want it to render a card holding an assign button plus the chevron. The detail then needs to consume the saved mapping, so its app bar title and section list reflect the edit.

I'd rather drive the journey from the detail than keep asserting on the result store. The store check is tied to internal wiring and passes even if the detail ignores the result. So the test opens a QuareTecDetailRoute carrying only the mapping JSON, with the other three arguments null. It expands "Basics" and checks that "Halves" with "Cut in two" precedes "Thirds". It clicks the floating Edit button, does the existing edits, saves, and then inspects the detail itself. For the title, I'll read the view model's appBarState and compare getTitle() to "Fractions and decimals". For order, I'll expand both sections and match the printed tree: Basics holds Halves and Practice holds Thirds. That covers the drag and the removal in one visible check.

Lessons now come from the school, so the links must be real URLs. I'll start a SchoolServer, put halves.json and thirds.json under lessons/ with titles and descriptions, and build the link URLs from school.url(). The server is stopped at the end. Loading is asynchronous, so a single idle and recompose is no longer enough. screen() will loop ten times over idle, recompose and a short sleep. A shown(text) helper polls until the printed screen contains the text, up to twenty tries, then returns the print. I wait on "Cut in three" because it is the last lesson description to appear.

Expanding a section needs a way to reach the chevron. Within the card, the title is followed by the assign button and then the chevron. So expand() finds the title node and clicks the sibling two places after it. The Edit button is the second child of the screen root, beside the list. These positional lookups are fragile, and the expected print string makes them explicit: title text, a button with an icon, then a plain button, then the lessons. If the card layout shifts, the failure will say so clearly.

Edge cases worth keeping: a blank title must still show "Required" and keep the editor open, and that part of the test stays as it is. After a valid save, "Save" must be gone, meaning we are back on the detail. The lessons are not in the mapping JSON beyond their link titles. If the detail showed only link titles, the "Cut in two" and "Cut in three" descriptions would be missing and the test would fail, so it genuinely pins the fetch from the school.

Alongside this, the assign button's job changes. JobLambdas should build the lesson's UserData from the link's target and url and open the assignment editor, instead of opening the lesson. LessonDetailTest gains Download and Assign checks against a signed-in school. Both probably need their own look when wiring the detail.